Several problems show up in multiplayer games. After the first round the falling speed does not rise toward the final speed set in the preferences. With some settings it even drops below the first round's speed, or falls to the slowest rate. When the game screen is rebuilt while a game is running, the renderer keeps reporting to the old screen's callback rather than the current one. The background's vertical placement also does not track the grid offset properly. Speed should rise steadily from the start speed toward the final speed across rounds, events should reach the live screen, and the background should stay aligned.

Two places in GameRenderer set speedModifier for later multiplayer rounds. One is where a new preview shape is made and BTCom.addEvent((byte) 5) is sent; the other is a second block further on. Both use ((final − start) / rounds_MP − 1) * sRoundNumber. That expression never adds startSpeed_MP, and it subtracts 1 from the per-round step before multiplying. With a start of 2, a final of 8 and six rounds, the step is 1, so the modifier becomes 0 and speed is 2000 ms. That is slower than the 333 ms that round 1 gets from the average of 5. The fix is start + (final − start) / rounds_MP * sRoundNumber, with sRoundNumber treated as the count of rounds already played. The speed then climbs linearly and reaches the final speed when sRoundNumber equals rounds_MP. The special case for round 1, the average of start and final, stays as it is. So does the cap, where a modifier above 9.5 uses a divisor of 20.

I could factor the formula into a helper, since it is duplicated. For now I am fixing both copies in place and keeping them identical. I also rewrite the comment above the first copy, so the meaning of sRoundNumber and the per-round step is written down. One edge case needs a look: rounds_MP of zero. The float division gives infinity or NaN. An infinite modifier is caught by the 9.5 cap. NaN fails that comparison and would give a speed of 0. I should check whether the preferences can allow zero.

In the constructor, the whole setup is skipped when Data.sGameStatus is 207, so the state of a running game survives a rebuild of the renderer. The problem is that interfaceCallBack was assigned inside that skipped block. A renderer rebuilt mid-game therefore held the callback of the screen it was first built for. Assigning interfaceCallBack before the status check, next to context, means the renderer always talks to the newest screen. The rest of the preserved state is left alone. I am updating the constructor comment to say that the callback is always the newest.

transYbg was computed once at setup as −(hscaled / 2) − Matrix.offset. That freezes whatever offset held at that moment. I am dropping the offset from the stored value and leaving the comment that the draw follows Matrix.offset. I still need to check that the background draw call really applies Matrix.offset at draw time. If it does not, removing it here would shift the background, and if the offset were applied in both places it would be counted twice.

Tests should pin down a few things. The first round's speed is 1000 ms with a start speed of 1, which the battle test now asserts. Later rounds should run faster, never slower, and land on the final speed at the last round. There should also be a check that a renderer built while the status is 207 uses the callback it was given. Alongside this, Shape now rounds posY, so a fractional brick height still starts pieces on row 22, and the rules test covers that.